Several GameState methods use local and parameter names that hide their meaning, which makes the scoring and ranking logic hard to follow and review. pickWinner takes an argument called i0 that is really the seat excluded from winning. rankListFor calls the trump suit "topDog" and the following suit "puppy". The rank helpers take a RankScope parameter named isTrump even though it has three values. evaluateResult stores tricks taken in "myHand". Please give these descriptive names while keeping behaviour exactly the same, so future changes to this logic are less error-prone.

Right now pickWinner(int i0) does the following when hasAutoWinner() is false. It starts at i0 and walks the seats with GameState.nextSeat, stopping once it comes back to i0, so i0 can never win. It keeps the seat with the highest getPlayerScore().getScore() in winnerIndex, tracked through value and val. Because the comparison is a strict >, a tie goes to the seat it reaches first. The comment already explains that i0 is never a candidate, but the name i0 says nothing of that, so I call it loserSeat. In the same spirit value becomes bestScore and val becomes score.

In rankListFor, topDog holds currentBid.getSuit(), which is simply the trump suit, and puppy holds topDog.next(), the suit that gets RankScope.Adjacent. I rename them trumpSuit and adjacentSuit, matching the wording of the method's own comment. The NOSUIT branch compares suit against the trump suit to choose between Trump and Other. I keep that comparison exactly as written, since this work is only about names and must not change what the method returns.

specialRankList and ranksFor both take a RankScope named isTrump. That name suggests a boolean, but the value can be Trump, Adjacent or Other, and ranksFor checks it against both Trump and Adjacent in the bower/trumpRank condition. I rename it scope in both signatures and at every place it is used inside them. Every comparison keeps its operator and operand: the size choice between ranks.length and Rank.FIRST_TRUMP.ordinal(), the JOKER check that also needs !jokersEnabled, and the condition that ties trumpRank to Adjacent when !leftBowerEnabled. All of these stay as they are.

In evaluateResult, myHand is really the count returned by getTakenTricks() for the current player, so I rename it tricksTaken in both the normal branch and the special branch. The thresholds stay where they are. Success needs tricksTaken >= value. SLAM needs tricksTaken >= 10 together with bidRules.isTerminal. FAIL comes when value + trickCount - tricksTaken > 10. In the special branch a non-passing bid fails once tricksTaken > 0 and is checked again when trickCount >= 10. The worked example in the comment does not use any renamed identifier, so it can stay unchanged.

I considered doing more, such as turning the odd for-loop in pickWinner into an ordinary counted loop, or splitting up the nested ternary in ranksFor. Either one risks changing behaviour, for example the tie order or the trumpRank case. Renaming alone gives the readability gain without any chance of that. Every name I rename is a local or a parameter, and the methods in question are either private or have unchanged public signatures. A parameter name does not affect Java callers, so no other file needs editing.

Existing tests should pass without any change. If pickWinner lacks coverage, the tests worth pinning down are that the excluded seat never wins even when it holds the top score, and that two seats tied on score resolve to the one after loserSeat that comes first in turn order. For the rank code, a test should check the rank lists returned for trump, adjacent and other suits with leftBowerEnabled and jokersEnabled switched on and off. For evaluateResult, it should check that SUCCESS, SLAM and FAIL are reached at the same trick counts as before.